The bitmap callback forwarder that hands loaded images back to the image adapter uses unclear names. Its view holder field is called `key`, the image info parameter is `arg`, and the bitmap's companion string is `str`. That hides what each value is. The names should say what each value is, with no change in behaviour, so the callback path is easier to follow and maintain.

Today BitmapCallbackForwarder stores the owning ImageAdapter, an ImageViewHolder it calls `key`, and an ImgInfo that comes in through a parameter named `arg`. When onBitmapReady(Bitmap, String str) fires, it calls owner.onBitmapLoaded with the holder, the info, the bitmap and the string unchanged. The constructor comment already says the holder and image info are captured so the adapter can match the bitmap to the row that asked for it. So `key` is really the row's holder, and `arg` is just the ImgInfo. The string probably carries a name, judging by its role, though I'd confirm that against how onBitmapLoaded uses it.

I'm only renaming: `key` becomes `holder`, `arg` becomes `imgInfo` (matching the field), and `str` becomes `name`. I'll also update the inline comment. The same cleanup is going on in the sibling forwarders such as ScaleClickForwarder and AdapterClickListener, so the naming will be consistent across them. The public signatures keep the same types and order, so callers don't change. No new test is needed beyond checking that it compiles and that bitmaps still land on the right row.